Pressing Back crashes on screens that have no navigation drawer. Separately, once the drawer header is sized, the rest of the app can lay out or scale things wrongly, as if the display metrics had changed. Back should work everywhere, and sizing the header should leave app-wide metrics alone.

To size the drawer header, the setup code takes `getResources().getDisplayMetrics()` and passes it to `getRealMetrics`. That call fills the object it is given, and the object here is the live `DisplayMetrics` owned by the app's `Resources`. So the real display size and density values overwrite what `Resources` uses for unit conversion and layout. Anything read afterwards can be wrong, for example when the real size differs from the usable size because of system bars. I'll give `getRealMetrics` a fresh `DisplayMetrics` instead. The header calculation gets the same values, and the shared object stays untouched.

`onBackPressedDrawerIntercept` calls `drawerLayout.isDrawerOpen` without checking for null. `drawerLayout` is probably only set when the activity's layout includes a drawer, so Back throws on activities without one. Adding a null check makes it return false there, and Back falls through to normal handling. Subclasses that override this still need a look. A test should check that Back on a drawer-less subclass does not crash and finishes normally, that Back still closes an open drawer, and that the `Resources` metrics match before and after drawer setup.